The data binding classes populate their view-id lookup tables from `R.ViewIds` rather than the standard `R.id` resource ids. DrawerBinding is one of them. Lookups keyed on those ids need to use the platform resource ids so views are found consistently across every binding class.

Right now DrawerBinding's static block fills `sViewsWithIds` with `R.ViewIds.navigation`, `R.ViewIds.container`, `R.ViewIds.menuView` and `R.ViewIds.recycler_view`, mapped to slots 1 through 4. Android layouts declare ids through `@+id/...`, and the inflated views carry `R.id` values. The id-based lookup therefore has to use `R.id`. `R.ViewIds` is an unclear name, and I'd rather not rely on it matching. I'll switch each key to the matching `R.id` constant and leave the slot numbers alone, because the constructor probably casts fixed indices out of the bindings array.

The same pattern shows up across many binding classes, including ItemCellBinding, WebViewBinding2 and SearchListBinding, so I'll change them all together. Any remaining reference to `R.ViewIds` still needs a search before I drop it. A test should inflate the drawer layout and check that navigation, container, menuView and recycler_view come out non-null and of the right type.